The custom-management request handlers silently swallow every failure from the underlying custom API. When listing customers, adding or deleting tags, adding or deleting alerts, listing alerts, fetching the customer summary or deleting a customer fails, the exception is only printed to stderr and the handler goes on to return a normal, empty-looking success response. Callers cannot tell a real failure from "nothing there" or "done". API errors should reach the caller as errors, keeping their original type. Other unexpected exceptions should also fail the request instead of being hidden.

Right now each handler method in CustomMgrImpl wraps its call to customMgrApi in a try block whose catch of Exception calls e.printStackTrace() and then falls through. Local results such as myCustomInfo, customInfos or alertInfo stay at whatever value they had before the try, and a fresh response object is still built and returned: ResListCustom, ResAddTags, ResAddAlert and the rest. A failed delCustom therefore returns a ResDelCustom as if it had worked, and a failed listCustom returns a response with no data at all. The request framework behind RequestProcBase never learns that anything went wrong.

The root cause is the catch-all with no propagation. I want two kinds of exception treated differently. An ApiException probably carries the error code or message the framework turns into a proper error reply, so it has to be rethrown unchanged. Wrapping it would hide its type. Anything else is unexpected and should still abort the request, so I wrap it in a RuntimeException with the original as the cause.

I don't want to repeat an instanceof check in eight catch blocks, so I'll add one private static helper, rethrow(Exception). It throws the ApiException itself when the argument is one. Otherwise it returns a new RuntimeException that the call site throws. Writing "throw rethrow(e)" at each site tells the compiler the catch block never completes normally. That matters because rethrow only returns the RuntimeException, so without the throw the catch block would still fall through to the code after the try. The helper declares "throws ApiException", so every handler method that calls it must already declare ApiException, or something broader, in its signature. I still need to check that against the CustomMgr interface. If ApiException is unchecked this doesn't matter, and if it isn't already imported in this file the import has to be added. Narrowing the catch clauses to specific types would be cleaner in theory, but the API methods probably declare plain Exception, so the helper is the practical way.

Edge cases: a null result from a successful API call is unaffected and still gets set on the response as before. Only the failure path changes. RuntimeExceptions thrown by the API get wrapped again in another RuntimeException. That is harmless, though it adds a layer to stack traces. Handlers outside the hunks I'm touching, for example anything between delAlert and listAlert, need a quick look for the same printStackTrace pattern.

Tests should use a mock customMgrApi. When it throws an ApiException, the handler must throw that same instance. When it throws some other checked exception, the handler must throw a RuntimeException whose cause is the original. When nothing fails, the usual response object must still be returned with the API's data set on it.